The chat profile tests cover the header, the member tab, the shared-content tabs and the '…' button opening the info page. They do not cover what happens once the user scrolls the header out of view. In that state the '…' on a group profile should open a member search instead. Typing part of a name there should narrow the list to matching members. Nothing guards this behaviour (groupdetail-12) today, so it could break unnoticed. I want a test that pins it down and a class comment that mentions it.

The existing test opens a group profile from a chat, clicks `ivMore` with the header in place, and expects `GroupDetailActivity` on top. The other path, where the header has been scrolled away and the same button leads to `GroupSearchActivity`, has no test. I'm adding a second test next to the first because the setup is the same and only the scroll state differs.

I build a group named "Singers" with two contacts, Bob and Carol. I wait until the server reports three members, which I take to be the two contacts plus me, and then send a message so the chat has something to open the profile from. Before scrolling I wait for "Carol" to show in `vp_container`, so the member tab is loaded and the layout has real heights. Then I scroll `nested_parent1` to the height of `llHead`. That is the exact point where the header is fully gone, which is what should switch the button's meaning. Running `TestApp.idle()` afterwards lets scroll listeners settle before the click. If the switch turns out to need the offset to go strictly past the header height, this scroll amount will need another look.

After the click, `app.top(GroupSearchActivity.class)` asserts that the search screen is what opened. I type "Car" into `et_search` and wait until the screen shows Carol and not Bob. The negative check matters, because a search that ignores the query would still show Carol. I also update the class comment to list the member search (groupdetail-12) among the pages covered.